The farm info service cannot yet answer two questions that other services need. The VCC service factory needs to look up a core host by id and get its name. The text search service needs to find, for a given role, the cluster serving a domain of this farm and where it can be reached, either for one domain or for every domain. Both should come from the farm's existing cluster configuration, with a sensible name when none is configured.

The service already holds what these lookups need. There are the cluster properties, and there are findClusterByRoleAndDomain, getClusterMembers, isDomainManagedByThisFarm and the farm's domains. I build on those and add no new source of data. A core host gets the name from "corehost.<id>.name" and falls back to the id as a string. A null id returns null. For a cluster, I resolve the cluster for the role and domain, then take the first member's host and port as the address. The name comes from "cluster.<id>.name" and has no default, so it can be null. The simple data types live in another package, and I refer to them by fully qualified name here.

The domain lookup returns a map keyed by domain id. It stays empty when the domain id is null, when this farm does not manage the domain, or when the cluster has no members. I still need to check how findClusterByRoleAndDomain and getClusterMembers behave with a null domain or a null cluster id, because the member lookup runs before the domain check. The all-domains variant merges the per-domain results over domains in a LinkedHashMap, so iteration order follows the domains collection. Tests should pin the default and overridden core host name, the null id case, and each empty-result case. They should also check that the first member supplies host and port, and that the all-domains map holds one entry per managed domain that has members.